In ItemView2D, the setter that sets an item's width is called `setMargin`. Its parameter is `pnum`, yet it only sets the active shower's base width. It is paired with `getWidth`, so the name misleads anyone reading the parsing, editing or viewer code. The setter should carry a name that says it sets the width, matching `getWidth`, with no change in behaviour.

Today `setMargin(int pnum)` forwards straight to `renderer.getActiveShower().setBaseWidth(pnum)`. The matching getter, `getWidth()`, reads `getBaseWidth()` from the same shower. The value is a width, not a margin, so the name hides the symmetry. A reader of the line-parsing code, which pops a width and then a spacing, or of the edit handler, which widens the item to `Math.max(getWidth(), 200)`, has to open the setter to see it is the same value. I'll rename it to `setWidth(int pWidth)` so it pairs with `getWidth()`. I'll keep it `final` and package-private.

I prefer a plain rename to keeping `setMargin` as a delegating alias. An alias would leave two names for one concept. The method is package-private, so every caller is probably in the same package and easy to update. The call sites are the parse routine, the edit `onEvent` and Viewer's copy of height and width onto `to2`. I still need to check that no subclass declares its own `setMargin` or `setWidth(int)` that would clash. A test should confirm that after `setWidth(n)`, `getWidth()` returns n, and that parsing and editing give the same widths as before.